The test for reading an RC4 CryptoAPI–encrypted workbook written by another program only covers a plain number and a direct cell-reference formula. It should also show that a defined name and a formula using that name survive decryption intact, since name records live in the workbook stream too.

Today encryptedFileOfAnotherProgram loads poi-encrypted.xls with password "pw". It checks 7.25 in A1, the formula "=A1*4" beside it, and the computed 29. That covers cell records but not workbook-global name records. A defined name's formula bytes sit inside those records, so a mistake in decrypting the global stream could garble the name and still pass this test. I want the fixture to have a name "Rate" pointing at the first cell, with the formula written through that name. Then the test expects "=Rate*4" in the formula cell.

The fixture probably has to be regenerated with HSSF so that it holds the named reference; I still need to check that. I'll also unparse the name's m_formula via getCalcEngine().unparse, found with findDefinedName("Rate"), and expect "S!$A$1". That assumes the sheet is named "S", which I should confirm. The value 29 should stay the same, since Rate is still 7.25.